The tenant gateway interceptor leans on library helpers whose names are unclear, namely `fb.O` and `HttpUrl.Companion_2.parse`. Because of this the code is hard to read, and it breaks whenever those generated names shift. Please switch it to the public, stable APIs of Kotlin's collections library and OkHttp so the interceptor keeps compiling and behaves the same as today.

Today the interceptor makes three calls through unclear helpers. The first, `fb.O(leadingSeparators, requestPath.charAt(i))`, runs inside the loop that skips leading separator characters. It probably tests whether the char is in the array. The other two are `HttpUrl.Companion_2.parse(url)` calls. One handles the configured `baseUrl` and the other handles `gatewayBaseUrl`. Both names are fragile and tell a reader nothing. I want to swap each one for the documented equivalent. For the membership test that is `kotlin.collections.ArraysKt.contains`, and for the parses it is OkHttp's static `HttpUrl.parse`. I'm not writing a hand loop for the char check, because the library call already states the intent.

The behaviour around these calls has to stay exactly as it is. The loop should still stop at the first non-separator and take the subsequence from that point. An all-separator or empty path should still leave `remainder` empty. A failed parse of `gatewayBaseUrl` should still return null and then hit the existing `ErrorThrower.fail` branch. I need to confirm that the OkHttp version on the classpath exposes `HttpUrl.parse` as a static call from Java, because newer versions rename it. I also need to check the other files that use the same helpers. Tests should cover three cases: a path with leading slashes, an all-slash path, and an unparseable gateway URL.